In PlayerActivity, the method and field that schedule the PlayerProgressTask on the UI thread are named as if they dealt with loading. They actually drive progress updates from the timer. The names should say what they do, so readers stop confusing them with the load-failure path.

PlayerActivity has a Runnable field called loadingTask, which holds a PlayerProgressTask. It exposes postLoadingTask(), which hands that runnable to runOnUiThread. UpdateTimerTask calls postLoadingTask() from the Timer's background thread. Nothing here is about loading. The runnable is a progress updater, and the name sits right beside loadFailureTask, which really is about loading. That makes the code misleading to read. I want the names to match the payload: progressTask and postProgressTask(). Both the comment above the field and the runnable passed to runOnUiThread need to follow the rename.

This is a pure rename. The threading and the runOnUiThread behaviour stay exactly as they are. The only known caller is UpdateTimerTask.run(), which I update in the same change. Other callers of postLoadingTask() still need a search. Since the method is package-private (final void, no modifier), any callers should be in this package. There is no new behaviour for a test to check. A successful compile is the main check, along with confirming that the progress display still updates while playing.